The NFS 4.1 datastore fixture in the Job 8 datastore tests asks 127.0.0.12 for its QoS status, but that NAS is never registered with the plug-in first. So the setup does not match how the wizard is used. Creating the QoS-backed nfs41 datastore should start from a NAS the plug-in knows, with its credentials.

Right now nfs41() in J8Datastores goes straight to post("getQoSStatus", "server", "127.0.0.12") and then calls _ds to create j8nfs41 with priority, IO limits and SIOC settings. The other fixtures work against 127.0.0.11, which is probably registered somewhere in shared setup. Nothing in nfs41() registers 127.0.0.12 before asking it for QoS state. The QoS status lookup and the QoS policy and group creation that DatastoreCreateTest.nfs41WithItsQosPolicy checks would then depend on the order tests run in, or might fail outright.

I'll call registeredNas("127.0.0.12", "admin", "admin12") at the top of nfs41(). That puts registration next to the one fixture that needs this NAS, rather than adding it to global setup that every test would pay for. I'll keep the getQoSStatus call and comment that it mirrors the wizard reading the NAS's QoS state fresh. I should check that registeredNas can be called more than once without failing if an earlier test already registered the NAS. The test then needs to confirm the finished task, the NFS41 kind and the mount on host-10 as well as the policy's ioMax and the group member on 127.0.0.12.